The game's test harness and tests pass bare numbers like 2, 3, 7, 8, 12 and 13 to identify canvas states, and compare the load state against 0. Nobody can tell which screen a test is waiting for without looking up the canvas code. I want tests to read clearly, naming each screen and the idle load state, with no change in behaviour.

Right now `waitForState` waits until `canvas.state` equals the given number, `canvas.loadState` is 0, and `canvas.initPhase` is 1. The number comes straight from the callers. `start` waits for 12, the language menu. `toMenu` waits for 8 (intro) and then 2 (menu). `startRace` first waits for state 3 with a nonzero load state, which is the loading screen. It then waits for 3 again once loading is done. The other tests use 5, 6, 7, 11 and 13 in the same way. Each of these only makes sense to someone who remembers the canvas's internal numbering.

I'll refer to the state and load values through named constants on `GameCanvas`. I'll check that they exist there, and add them if not. The numbering belongs to the canvas, so the names should live there and not in a second copy inside the test helper. I'll leave `initPhase == 1` as it is for now. Every name has to map to exactly the number it replaces: 12 is the language menu, 8 intro, 2 menu, 3 race, 5 splash, 6 text, 7 scores, 11 keys, 13 options, and a load state of 0 means nothing is loading. The same sweep has to cover every test class that calls `waitForState`. Nothing new needs testing. The existing tests passing exactly as before is what shows the mapping is right.